The simple chat bottom sheet, with its private message and square tabs, no longer builds against the current APIs it depends on. It calls the Material bottom sheet behavior, the segment tab layout and the router through short names whose meaning is unclear. It also uses outdated signatures for the chat page factory, the face panel listeners and the auto-hide frame. Bring the file up to date so it compiles and behaves as before. Sheet height and state handling, tab switching, emoji and GIF sending, and hiding the family entry for square conversations must all keep working.

This fragment hosts two chat pages in a ViewPager2 under a segment tab layout, plus a shared input bar and an emoji panel. Almost everything it does goes through other components. It drives BottomSheetBehavior through calls named a, k0, i0, e0, g0, b0 and c0, binds the tabs with segmentTabLayout.w, and registers the hide callback through setBlock. Emoji handling uses setListener and setGifListener, with nullable Emoji parameters. It reads each page's conversation through a currentChatInfo property. Those short names are unclear to anyone reading the code, and they no longer match the APIs the rest of the project builds against. The base bottom sheet fragment and the emoticon search sheet are moving to the same readable Material names, so this file has to follow.

For the sheet behavior, I map each call onto the matching public method. The peek height becomes setPeekHeight, the maximum height setMaxHeight, and the hideable flag setHideable. The 0.99999f ratio becomes setHalfExpandedRatio, the initial collapse and the saved-state restore become setState, and the callback registration becomes addBottomSheetCallback. The drag toggle in the panel switcher's onEmoji and onNone becomes setDraggable(false) and setDraggable(true), so the sheet still cannot be dragged while the emoji panel is up. The comment above it still mentions c0, and I should reword it so it names setDraggable. The savedState restore in onResume and in onViewCreated keeps the same meaning.

The chat pages are now built from a Bundle carrying a type key, one for the message list and one for the square. The old three-argument form took a ChatInfo type and two booleans. Both of those booleans were false, so nothing beyond the type has to carry over. The page exposes its conversation through getCurrentChatInfo() now, so every reader needs the switch: the page-change callback, the send paths for text, messages and GIFs, getCurrentConversationInfo and getCurrentChatId. ConversationInfo no longer offers isSquare to the header code. Square groups are told apart by id through ChatSquareMemoryCache.isNegativeTgsId, which probably means square conversations carry negative ids. I should confirm that every square conversation really does before relying on it to hide myFamily.

The face fragment now exposes listener and gifListener as properties, and its callbacks take non-null Emoji and List<Emoji>. I assign the objects directly and tighten the override signatures to match. The existing `list?.toMutableList()` is redundant now but harmless. The auto-hide frame takes a `block` property instead of a setter. The router is reached through Router.getInstance(), and the tab layout through setViewPager(viewPager2, titles).

In scaleBottomSheet, the sheet view lookup gains a non-null assertion. If design_bottom_sheet is missing at that point, it now fails fast rather than carrying a null forward. That should hold, because the dialog has been created by the time the method runs. It is still worth checking that scaleBottomSheet is never reached before the dialog is created. The behavior setup stays posted on the view, so it still runs after the sheet is attached and measured.

A test should open the sheet and check that it starts collapsed at full screen height. It should switch tabs and see the header refresh from the selected page's conversation. For a square conversation, myFamily should be gone, and for an ordinary group it should be visible. Opening the emoji panel should disable dragging, and hiding all panels should re-enable it. After pausing and resuming, the last sheet state should be restored. Text, emoji and GIF sends should still reach MessageHepler with the current page's id and ticket.